Confirming the "temporarily closed" modal can send the user to a blocked tab twice. This happens when OK is confirmed again before the cart clearing finishes, or when a new blocked tab is chosen while the clearing is still running. Plain tab taps also stack duplicate copies of the same destination on the back stack. Each confirm should navigate to its pending tab at most once, and re-tapping a tab should not add duplicate entries.

Today `onTempClosedModalOkClicked` launches on the computation dispatcher, hides the modal, suspends in `clearOrderDetails()`, then reads `pendingNavTab`, navigates, and only afterwards sets `pendingNavTab` to null. Because the read and the clear happen after the suspension, two confirms that overlap both see the same non-null tab and both navigate. A tab blocked while clearing runs can also be read by the wrong confirm or wiped by it. The tab-click path writes `pendingNavTab` from the caller's thread while the coroutine reads it on a background thread, so nothing orders those accesses. I'll take the pending tab and null it out in one synchronized step before `clearOrderDetails()`, and hold it in a local for the navigation. I'll also wrap the write in the click handler in a `synchronized(this)` block on the same view model. That way each blocked tab is consumed by exactly one confirm, and a later confirm with no new blocked tab only clears the cart and hides the modal. I prefer this to marking the field volatile because the get-and-clear has to be atomic, not just visible across threads.

Separately, the normal tab path calls `navigate` with an empty options block, so repeated taps push duplicates. Adding `launchSingleTop = true` fixes that. The confirm path keeps its existing popUpTo behaviour. A test should confirm twice in a row with one pending tab and assert that only one navigation happens. It should also tap the same open tab repeatedly and check that the back stack does not grow.